The sprite batch type used by screen drawing is named Batch2, a name that says nothing about what it is. It should carry a descriptive name. Every screen's draw and button-tip methods, their overrides, and the script binders that call them should use that name, so the drawing API reads clearly.

In GameScreen today, draw(Batch2), draw(Batch2, x, y) and drawButtonTips(Batch2, x, y) take the batch type by that unclear name. The Javadoc on render also links to draw(Batch2). The type itself, imported from com.drasavo.endcycle, is being renamed to CustomSpriteBatch. The behaviour stays the same: draw still shifts by the shaker offset and then draws the button tips at 0,0. So this is only a signature rename. Adding an alias or a second overload would leave two names for the same thing.

Overrides have to change in step or they stop compiling, or quietly stop overriding. That includes BattleScreen's draw and drawButtonTips and FadeScreen's draw, its drawButtonTips and its old/new screen helpers. The script binders (Online, Onslaught, Rogue) cast stack items to Batch2.class, and Onslaught's mentions it in case comments. Those casts must target the new class, or the binders will stop compiling at cases 23, 25 and 26. The Javadoc link needs updating too. A compile of the project plus a script-driven draw call through a binder would confirm nothing was missed.